When an answer is not the JSON the server normally sends, for example an HTML error page from a proxy, an empty body, or a body that fails to parse, the request's failure handling can be skipped. Screens then never learn the request failed and their loading state may stay open. Any non-JSON answer, whether it comes as a success or as an HTTP error with or without a body, should count as a failure, and it must not log the user out. Separately, a logged-in user with no customer id should still see their profile on the "我的" tab.

In LzNetCallBack.onSucceed, parsing a non-String result goes through JSON.parseObject inside a try. If parsing or onSuccess throws, the catch only prints the stack trace, so neither onFail nor stopLoading runs. In onFailed, the HttpException's result is passed straight to GsonUtils.fromJson and then response.getCode() is called. A body with no code in it, such as "<html>…502 Bad Gateway…" or nothing at all, probably either throws while parsing or gives back null, which then fails on the getCode call. In both cases the shared onFail and stopLoading at the end of onFailed are never reached.

I'll make the success path's catch also call onFail and stopLoading. Any exception from onSuccess itself then counts as a failure too, and I accept that. In onFailed, I'll wrap the parse in its own try, allow a null response, and only call onTokenFailed when a real response carries code 700. The log line falls back to the raw body. I don't want to treat an unparseable body as a token failure. A gateway error says nothing about the token, and clearing the user on one would log people out for a proxy hiccup.

The test calls the callback directly with three inputs: an HTML page via onSucceed, a 502 HttpException whose result is that page, and a 504 with no body. It checks that onFail ran three times and that the stored access token is still "kept". The UserTab test anAnswer700ClearsTheStoredUser uses the existing 700 path to clear the user, and it should still hold.

For the profile tab, I'll log in, set customerId to null, save the user, tap "我的" and wait for "张三" and "王客服 4000000001". The TabUserFrag code that reads the customer id still needs a look, because it probably depends on that id being present.